The timeline stats info binding has no way to inflate its layout. The layout is a merge, so it has to be inflated straight into a parent view. Today a caller such as the stats info view must inflate it by hand and then bind to the parent. I want the binding to inflate and bind in one step.

Today ViewTimelineStatsInfoBinding has only getRoot and a bind entry point that resolves the labels (the LiftLabel and the StatLabels) from a given view. There is no inflate helper. The view_timeline_stats_info layout is a merge, so the usual three-argument inflate with an optional parent and attachToParent flag does not fit. A merge layout needs a non-null parent and must attach to it. I'll add a static inflate that takes a LayoutInflater and a required ViewGroup, inflates R.layout.view_timeline_stats_info into that parent, and then calls bind(parent). The merged children end up directly under the parent, so bind has to search the parent itself. That needs imports for LayoutInflater, ViewGroup and R.

I keep an explicit null check on parent that throws NullPointerException("parent"). That way, if a Kotlin or reflective caller gets past @NonNull, it fails with a clear message instead of somewhere inside the inflater. In TimelineStatsInfoView, the binding fields are referenced as liftLabel, firstLabel and secondLabel, so their names need to match what bind assigns. That view also now reads ModeStats and heart-rate detail fields under different names (isHidden, speedMps, restingBpm, range), and those probably need a check where they are declared. A test should inflate into a FrameLayout. It should then check that the labels are direct children of the parent, that getRoot returns that parent, and that a null parent throws.